When the project document library is enabled, the SCM file path and SCM path passed on to later steps come from the stored database record instead of the problem-type configuration. The values from the configuration should be used, because that is where these settings belong.

Inside the branch where scmc.dbid is non-zero and scmc.flag is non-zero, the code replaces scmc with the record returned by smd.getDbInfo(manager, scmc.dbid). It then reads host, port, loginname, password and dbname from that record into paramMap. Those connection fields are meant to come from the database record. The trouble is that "scmfilepath" and "scmpath" are also read after the replacement, so they take folderpath and scmpath from the DB record rather than from the configuration that was passed in. That is probably why the document path points to the wrong place.

The simplest fix is to put "scmfilepath" and "scmpath" into paramMap before scmc is reassigned, and to leave the connection fields where they are. Keeping a separate reference to the original object would also work, but it adds a variable for no gain. The else branch, which reports that the library is not enabled, stays unchanged. A test should set different folderpath and scmpath values on the configuration and on the DB record, then check that paramMap holds the configuration's values while host, loginname and the other connection fields come from the record.